Right-clicking a resource grid or its column header does nothing on platforms that report the popup trigger on mouse press rather than on release. On those platforms users cannot reach the row or column menus at all. Right-clicking the empty area below the last row can also fail instead of opening the menu for the current selection. Context menus should open reliably on every platform.

The header and row listeners in SearchMyListGridPanel check isPopupTrigger only in mouseReleased. Java reports the trigger on press on some platforms and on release on others, so the menu never opens on the press-reporting ones. Sibling panels already carry comments saying that handler "does nothing" there. The simplest fix is for mousePressed to delegate to mouseReleased. The isPopupTrigger check inside then decides whether the menu opens, so each platform still shows the menu only once. The else branch of the row listener probably deserves a look, because it now runs on press as well. Using a separate trigger-handling method would be cleaner, but delegating keeps each listener self-contained and the same across panels.

There is a second problem. rowAtPoint returns -1 when the pointer is below the last row, and addRowSelectionInterval(-1,-1) then probably throws, so the popup never appears. I guard the call with row >= 0, which keeps the existing selection and shows the menu for it. The same edits go into the other grid, list and tab-pane listeners. A test should dispatch a popup-trigger press and check that the menu appears with the selection intact. It should also cover a click below the rows.